In the search screen, following and unfollowing a user both send a request built from just the user id, so the server can't tell a follow from an unfollow. Each action should hit its own endpoint, so that following and unfollowing from search actually work.

Right now `follow` and `unFollow` in `SearchRepository` each pass the raw id string to `g_2` and nothing else. That call has no way to know which endpoint is meant. The two methods end up building identical requests, and an unfollow can't differ from a follow. The rest of each method, the `channelFlow` with the `showLoading` flag set to false, looks fine. The defect is only in how the request gets built.

The project already has typed request objects, `UserFollowUserApi` and `UserUnFollowUserApi`. I'll construct the matching one, set the user id on it, and hand that object to `g_2`, the same way the other api classes imported here are probably used. That's better than adding a second id-based helper, because each api type carries its own endpoint. The two classes expose the id differently: the follow one through `setUserId`, the unfollow one through a `user_id` property. I'll match each class's member and still need to confirm that `g_2` accepts these types. A test should check that `follow` and `unFollow` produce requests for different endpoints, each carrying the given id.